The Lua library classes call LuaWidgetBridge for generic value conversion and for the current index used in the post-call delay. A widget-bridge class is the wrong home for these helpers. Every library should get them from one dedicated converter, so the bridge can shrink without breaking callers.

In TableLibrary5, execute checks its arguments, turns args[0] into a string array with LuaWidgetBridge.tableToStrings, and passes that with the int value of args[1] to ArgumentActions.apply. It then logs and calls WidgetWaiter.sleepMillis with LuaWidgetBridge.getCurrentIndex. Neither call has anything to do with widgets. tableToStrings is plain LuaTable-to-String[] conversion, and getCurrentIndex just feeds the delay. Many other libraries repeat the same two calls: PairTableLibrary, TableEntryLibrary, ScriptLibrary, SupportLibrary, TableLibrary4, TableArgLibrary, CoordinateLibrary, GameLuaLibrary and TableLibrary3.

I am redirecting both calls to ValueConverter and leaving the behaviour as it is. I am not adding a local helper in each library, which would spread duplicates around. Every call site has to move together, and any unlisted ones still need a search. After that, LuaWidgetBridge can probably drop the methods. A test should check that a table argument produces the same string array as before, in the same order, and that the sleep still uses the same index value.